On the book detail screen, the content area is pushed far out of place when the discussion send bar appears, because its bottom margin is enormous rather than roughly 48dp. The tabs also highlight the wrong pressed background: selecting one tab shows another tab's artwork. Both should look right.

When the discussion send fragment is added to detail_sendtaolun_fl, the code sets the layout params' bottom margin to 48 * dm.densityDpi. densityDpi is the dots-per-inch bucket (values like 160, 240, 320…), not a scale factor, so the margin becomes thousands of pixels. The intent is clearly 48dp, which means multiplying by dm.density and casting to int, since setMargins takes ints. I could resolve a dimen resource or use TypedValue.applyDimension, but the DisplayMetrics is already fetched right there, so the density multiply is the smallest correct fix. The else branch's zero margin stays as is.

In the tab-highlight loop, index 0 currently gets book_detail_tongren_pressed, 1 gets shuping, and anything else gets taolun. The tabs are probably ordered taolun, tongren, shuping, so I rotate the mapping to match. I should confirm that order against the tab labels and the normal-state backgrounds before finalizing. A check should pin the margin to 48dp across densities and each selected tab's background.